The stayRiver enchancement builder passes its settings under argument names that the Enchancement constructor does not have, such as descrFull, eventsNeeded, productionQuality and disableMaxYearancePerShot. It should use the constructor's real parameters so the project builds and the image, event lists and cost halving are actually applied.

Right now StayRiverEnchancement calls Enchancement with named arguments that do not match its parameters. The image file "sea.jpg" is passed as descrFull. The event and enchancement lists go in as eventsNeeded and enchankNeeded. The halving lambda is productionQuality = { d -> d / 2 }, and the urgency-style flag is disableMaxYearancePerShot = true. The other builders being aligned use imageName, newEvents, newEnchs, costModif and isUrgent, so those are probably the real names. I could add alias parameters to the constructor, but that would leave one concept under several names. Renaming at the call site is cleaner and matches the rest.

The cost lambda needs care. costModif takes two arguments, so the halving becomes { _, d -> d / 2 }, with the first argument ignored and the halving kept. The local eventsNeeded and enchankNeeded values, id, descrArgs, condition and the effect, including notWarn("goToSteppeOrNot_warn"), stay as they are. A test should build stayRiver and check that imageName is "sea.jpg", that newEvents and newEnchs hold those locals, that costModif halves its second argument, and that isUrgent is true.